The checkout web view client still imports the event dispatcher and the query call implementation from old package locations, so it no longer lines up with the rest of the app. Delayed tasks also need a shared parent type that gives them the checkout client's pending flag and refresh hook.

CheckoutWebViewClient imports EventDispatcher from the old bus package and QueryCallImpl from graphcall. Other classes now use app.bus.EventDispatcher, which has getDefault and getInstance returning one shared instance, and post and dispatch that forward to the greenrobot EventBus. QueryCallImpl now lives in graphimpl and still implements graph.QueryCall. I switch these two imports. The call sites should keep compiling, but that still needs a check. The dispatcher is a singleton, so where CheckoutUpdateEvent gets posted from does not change.

DispatchRunnable now works with CheckoutWebViewClient.PickupClickCallback. The delayed tasks need a small shared type with a pending flag and an update() method that clears it. So I make the client extend TranslationController, which itself extends WebViewClient, and the web view behaviour stays the same. I still need to check whether the client overrides update(), and whether it must still call super so pending gets cleared. A test should show that the checkout update event still reaches the subscribers and that update() clears pending.